The blacklist screen's code calls its pull-to-refresh layout, its RxJava request chains and its progress HUD only through single-letter methods such as a, b, c and e. It is unclear what any of these calls does, and the blacklist logic can't be reviewed or changed safely. The same pattern appears in other screens. I'd like the screen written against the libraries' real, documented API names so it reads plainly and builds against their public interfaces. Paging, refresh, load-more, empty-view and unblock behaviour must stay exactly as it is today.

BlackListActivity uses three libraries, and each is reached through short names whose meaning I can only infer from context. The refresh layout gets a listener via `a(...)` on an anonymous `b.e` type, and its callbacks are `a(j)` and `onRefresh(j)`. It is then driven by `b()`, `c()` and `b(boolean)`. Both request chains are built from `b(...)` and repeated `a(...)` calls. The progress HUD is shown with `a(String)` and hidden with `e()`. The logic around these calls is sensible. Loading more with an empty adapter stops at once, and the id of the last row is the paging cursor. A refresh replaces the rows and a load-more appends them. The unblock call is keyed by `getBlackId`.

The problem is that the names carry no meaning, and some are ambiguous. In the release chain `a(...)` appears three times with three different roles: it sets the observer thread, it runs a subscribe-time hook that shows the HUD, and it subscribes the observer. On the refresh layout, `b()` and `b(boolean)` are unrelated operations that share a name. That is where a mistake would hide, so I want each call to read as what it does.

I'll map each call to the published API by its role in the surrounding code. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose callbacks `onLoadMore` and `onRefresh` take an `api.RefreshLayout`. The call after a refresh completes is `finishRefresh()`, and the call after a load-more completes is `finishLoadMore()`. The boolean toggle is `setEnableLoadMore`. In the Rx chains, `b(Schedulers.io())` is `subscribeOn`, the `a(mainThread())` that follows it is `observeOn`, the lambda that shows the HUD is `doOnSubscribe`, and the final observer goes to `subscribe`. On the HUD, `showWithStatus("解除中...")` and `dismiss()` replace the other two. I'm keeping these as plain renames rather than building a helper that wraps refresh and paging. A helper would be a design change mixed into a readability change, and it would make it harder to check that behaviour stays the same.

I must keep the order of the chains. `doOnSubscribe` stays after `observeOn`, as the second `a(...)` is today, so the HUD still appears when the subscription starts. `showProgress` declares `throws Exception`, which a Consumer allows. The anonymous listener now has to satisfy both refresh and load-more callbacks of the combined interface, which it already implements. Renaming the parameter type from `a.j` to `RefreshLayout` is part of that.

Other screens use the same patterns, and those call sites need the same treatment along with their imports. Gallery, task publishing and the recharge record screen are examples. I'll treat them as separate files and not assume their details from this one. Everything else here stays as it is. That includes the empty-list branches, the `mIsRefreshing`/`mIsLoadingMore` guards and the cursor logic.

A test should check behaviour rather than names. A load-more with no rows should call `finishLoadMore` and clear the loading flag without making a request. A refresh should call `finishRefresh` and show the empty view when the list is empty. An empty non-refresh page should disable load-more, and a non-empty page should enable it again and append rows. A successful unblock should show the HUD on subscribe, dismiss it on success and remove only that row.